NavigationLambda does not line up with the types its callers pass in. Its case 2 launch handler, which belongs to the home root, casts its repository argument to FirebaseRepository, but that handler needs the notification inbox repository and its pending notification. Two other cases also use mistyped locals or row wrappers. The class should build and run each case against the objects it actually receives.

Case 0 casts arg2 to LayoutContext but stores it in a LayoutScope variable. Unless LayoutContext is a LayoutScope, that does not compile. I will type the local as LayoutContext so it matches the cast and I do not have to rely on a relationship between the two types. Case 2 casts arg1 to FirebaseRepository. The home root's click handler, however, reads and clears the shown in-app notification, and that state lives on NotificationInboxRepository. The other changes expose it there as pendingNotification and add a link field to NotificationItem. With the current cast, passing the inbox repository would throw a ClassCastException. So repo3 becomes NotificationInboxRepository. The rest of case 2's body still needs a look to make sure it only reads members the inbox repository has.

Case 4 wraps ItemRowContent in ComposableBlock before handing it to builder.items. I am switching it to e10 with the same arguments: content, true, 802480018. The name e10 is unclear. I am assuming it is the composable-lambda wrapper type the rest of this code expects, and its constructor signature still needs checking. A test should pin down that the class compiles, that case 2 accepts a NotificationInboxRepository, and that case 4 adds one row per list entry.